In HeroScreenTest, every walk on the game screen is spelled out as a raw "tile X Y" command followed by "frames N". The game-screen tests already have a one-call helper for this, but HeroScreenTest can't reach it. The walking steps should read as one action in every AppTest subclass, so tests stay short and consistent.

Right now HeroScreenTest walks by calling run("tile …") and then run("frames …") by hand. It does this in takeTheChestBook, to step to the chest at 8,4 and then 8,3. It does it again in the quests check, to go through the east portal at 19,10 and onto the farm's key area at 5,9. GameScreenTest already has a protected walk(x, y, frames) that does exactly these two runs. Because that helper sits in GameScreenTest, sibling subclasses of AppTest can't use it, and the pair of commands gets copied.

I'll move walk up into AppTest, next to run, and delete the copy in GameScreenTest. That class's callers, such as toNorthGate, will then resolve to the inherited method. I could have added a private copy in HeroScreenTest, but that would just duplicate it again. I'll note in the doc comment that walk only makes sense on the game screen. The tiles and frame counts stay the same, so the existing assertions (hasItem "mijisangongfa01", the quest text) still pin down the behaviour. Any other AppTest subclass that defines its own walk still needs a look for clashes.